When a user submits a join entry on this screen, the app writes two records: one under the matches reference and one under the results reference. The match record that should point to its result record is probably written with no key at all on a first submission, or with the key from an earlier submission, so the two do not line up. Each submission, on every submit path in this activity, should produce a match record and a result record that refer to the same result key. Otherwise lookups between them fail or point to the wrong entry.

Each submit path in ZihadJoinActivity follows the same pattern. submitFirstEntry, submitSecondEntry and two longer methods (one that shows a CustomToast.success before writing, one that shows it only under a condition) each get pushKey from matchesRef.push(), fill matchUpdate from messageField and other fields, and call matchesRef.child(pushKey).updateChildren(matchUpdate). Only after clearing matchUpdate do they set newKey from resultsRef.push().getKey() and build resultUpdate with nameView, the formatted clock time and more.

newKey is a field, not a local, so it keeps its value between calls. The lines between building matchUpdate and writing it are not spelled out here, but the symptom fits a match record that stores newKey to refer to its result. If so, that record reads newKey before it is assigned. On the first submission it would be null. On later ones it would hold the previous submission's result key. The result record is then written under a fresh key that nothing references. I still need to check each method's matchUpdate and any other use of newKey to confirm this, but the ordering is the fault either way.

The smallest fix is to generate newKey in each method right before pushKey, and to drop the later assignment so that one key serves both writes. Calling push().getKey() only creates an id on the client and writes nothing, so moving it earlier has no side effects. I considered pulling the shared pushKey/newKey setup into a helper, since four methods repeat it. I'm keeping the edit local because the methods differ in what they put into matchUpdate and in the checks that come before. A helper can come later. Making newKey a local variable would also remove the stale-value risk. But resultUpdate, and anything else that reads the field after the write, would then need checking, so I'm leaving it as a field.

Edge cases: in the two longer methods, the key has to be generated after the toast and any early-return checks. I'll put it right before pushKey so an abandoned submission never creates a key. Because keys are generated on the client and never sent to the database, a leftover key from a submission that returns early does no harm. The two updateChildren calls are still not atomic, so a failed result write can still leave a match record pointing to a key that doesn't exist. Changing that is outside this task.

A test should cover each of the four paths with a fresh activity. It should check that the match record's reference to the result, wherever matchUpdate stores it, is not null and equals the key under which the result record is written. It should also check that two submissions in a row produce two separate, correctly paired keys rather than the second match record carrying the first result's key.